BaseFragment and many other classes call helpers with unclear names: a two-argument parameter check and a bare single-letter method on the fragment's CompositeDisposable. Nobody can tell from the code what these do, and they are tied to a helper package with no clear meaning. I want these classes to use the standard Kotlin parameter null check and RxJava's own readable method names, with no change in behaviour.

Today BaseFragment's onCreateView, onViewCreated and setCompositeDisposable each start with b_2.h(value, "name"). From the call shape this is a null check on a @NotNull parameter that reports the parameter name. onDestroyView calls compositeDisposable.d() before super.onDestroyView(). I will call Kotlin's checkNotNullParameter with the same name strings, so the messages stay the same. For d() I need a named CompositeDisposable method. clear() is the right choice over dispose(). The fragment caches rootView and returns it again when the view is recreated, and the same compositeDisposable field stays in use. clear() disposes the current subscriptions but leaves the container able to accept new ones. dispose() would make it drop every later add. I am inferring that d() means clear. Nothing in its name confirms it, so I should check that against how the container is used after a view is recreated.

The same helper import appears across the project. FadeTransformer, CubeTransformer, AnalyticsManager, LifecycleActivity, TypefaceSealedKt, HomeFragment, the initializers, ExpandStaggeredManager and ConfigRetryListener all need the same swap. The logging base class in MessageLogger and the logger calls in EnjoyStatisticsInitializer should move to Timber's DebugTree and Forest. A test should pin down three things. Destroying and recreating the view still lets new subscriptions be added and run. Passing null to onViewCreated or setCompositeDisposable fails with the parameter's name. The order initView then initData is unchanged.